The UI still carries GUI-builder default names like numericSpinner1, label1, label2 and tabPanel2. They say nothing about what each control does, which makes the code and the UI tests hard to read. In initDialog, the spinner where the player enters a company number should have a name that reflects that purpose. The same cleanup applies to the matching controls in the Game window. Behaviour must not change, and the tests should keep passing against the new names.

In initDialog, the dialog holds a label, a NumericSpinner called numericSpinner1 and an OK button. The spinner is limited to 1–10, and a failing setter is silently ignored. Its text is read in two places. One is a getter that parses getCurrentText() directly. The other is the OK handler, which stores the value in myNumber before calling hide(). The generic name says nothing about the field holding the company number, and Game also has a field called numericSpinner1 for a different purpose. That makes searches and test code ambiguous. I'm renaming it spinnerNumber, so it pairs with labelDialog and buttonOK. The declaration sits inside the DECLARE_CONTROLS block, so renaming it there is probably fine as long as nothing regenerates it.

This is purely a rename. Bounds, min/max, the swallowed exception and the parse behaviour all stay exactly as they are. I won't fix the deprecated new Integer or insets() calls here, so the change stays easy to review. The field is package-visible and the Ui test helper sets d[0].numericSpinner1 directly, so that has to move to spinnerNumber too. In the same pass, Game gets boxProfitFraction, labelProfitFraction, labelBuyInfo and panelParameters. GameTest then needs updating to use those names. The existing tests that drive the dialog and check the parameters panel already cover this. They should compile and pass unchanged apart from the names.